The unlock card body can only be used from inside its own file. The home page and the other screens now being added also need to draw the unlock card. They hold plain values with change callbacks, not shared mutable state. The card should be reachable from those pages and draw the same as it does today.

UnlockCardContent is a private class. It takes MutableState holders for the password, the keep switch and the finger switch, plus the model, the vault and the flags for finger support and a held keeper. It draws itself through a Content() call in a ColumnScope. The new home page lives in another file and keeps its values as plain strings and booleans with onChange lambdas, so it cannot reach this class or easily build its arguments.

I plan to make the class internal and add a ColumnScope.UnlockFields composable. It takes the page's values and callbacks, wraps each pair with held(...) into the state the class expects, and calls Content(). The new-vault form gets the same treatment. I am not changing the class to take lambdas, because its body reads and writes those states throughout. held needs checking: writing to its state must call the callback, reading must return the current value, and fingerOffered must land in the class's first Boolean slot. A test should check that typing a password and flipping either switch each reach their callbacks.